The handler, item-click listener and player handler classes in the books package are paired with their activities by confusing names. The handler named plainly for unit books actually serves UnitBooksActivityNew. The original UnitBooksActivity uses a "2"-suffixed handler, and the new activity's item-click listener and player handler carry "2" suffixes as well. Anyone reading the code has to open each class to learn which screen it belongs to. I want every helper's name to say which activity it serves, with no change in what either screen does when downloads start, progress, fail or finish.

Right now the file holding UnitBooksHandler wraps a UnitBooksActivityNew. Its message handling runs through progressTracker, downloadedBytes, failureCount, selectedIndex, refreshList, showResumeDialog, startDownload and updateDownloadAllButton. On a failed message 13 it uses selectedIndex as a retry counter: it retries once with the same arguments, and on the second failure it shows the resume dialog and resets the counter to 0. Meanwhile UnitBooksActivity builds its downloadHandler from UnitBooksHandler2. The plain name belongs to the newer screen and the suffixed name to the older one, which is backwards from what anyone would guess.

My plan is to give UnitBooksActivityNew's code names with "New" in them, and give the unsuffixed name back to the older activity. I am moving the current body of this file, unchanged, into a new UnitBooksNewHandler, along with its class comment about message codes 1, 2, 5, 11 and 13. This file then takes the handler logic for UnitBooksActivity. That logic works with activity.helper for the dialog, failedCount, resetDownloadProgress, updateDownloadButton and refreshDownloadState. On failure it calls CommonUtils.toggleServerIp and then showContinueDownloadDialog with arg1 and the parsed obj flag. This is probably exactly what UnitBooksHandler2 does today, so I still need to compare the two bodies before dropping the suffixed class.

I am renaming instead of merging the two handlers into one. The two screens differ in every message code they care about except 5: field names, progress helper, retry policy and follow-up calls. A shared base class would need many hooks and would risk a behaviour change in a task that should only be a rename. Keeping two small classes with honest names is the cheapest way to make the pairing obvious.

The same logic applies to the other "2" classes. UnitBooksItemClickListener2 becomes UnitBooksNewItemClickListener, and PlayerBooksHandler2 becomes PlayerBooksNewHandler. That means updating where UnitBooksActivityNew sets its list click listener and where PlayerBooksActivityNew builds its handler. UnitBooksActivityNew's handler field must now point at UnitBooksNewHandler, and UnitBooksActivity's downloadHandler at UnitBooksHandler. Comments that name these classes have to follow: the resume-dialog comment in UnitBooksConfirmDialog, which talks about the retry filling the downloadAll slot, and the TextListAdapter note about message 1000. I still need to search the project for any other mention of the old names, including anything that builds these handlers by name.

Edge cases mostly concern what senders put in each message, since the two handlers read it differently. In the new-activity handler, case 1 parses obj from its text and only acts when the progress dialog is not already showing. In the old-activity handler, case 1 casts obj straight to Integer and always resets progress to 0. Both case 13 failure paths need a non-null obj whose text gives the downloadAll flag. The senders, UnitBooksDownloadTask for the new screen and whatever posts to UnitBooksActivity's handler (DownloadConfirmTask posts code 5 there), must keep sending the same shapes. The rename must not change which handler each sender reaches.

A test should pin the wiring and the two distinct failure paths. For UnitBooksActivityNew: a first failure with failureCount above zero calls startDownload again with the same position, termIndex and flag. A second failure shows the resume dialog and resets selectedIndex to 0. For UnitBooksActivity: a failure toggles the server address and shows the continue-download dialog with arg1 and the flag, and success shows the "下载成功" toast after resetDownloadProgress. Each activity's handler field should be an instance of the handler named for it, and code 5 should open PointsActivity from both screens.